The bottom selection sheet can crash when a row is tapped while the stored previous selection points outside the current list, for example after the data shrinks or was given a bad position. Any out-of-range previous selection should count as "nothing selected", so that tapping still works.

In the click handler, when the tapped row is not already checked, the code unchecks the row at selectedPosition and later refreshes it with notifyItemChanged. The only guard is selectedPosition != -1. So any other negative value, or an index at or beyond adapter.getData().size(), reaches getData().get(selectedPosition) and throws. That can probably happen when the data list is replaced with a shorter one, or when a caller passes a stale position. The tapped row itself is not marked checked in that case, because the uncheck runs first.

I'll widen both guards to a bounds check: selectedPosition >= 0 and less than the data size. Both places need the same test, so that we never notify a row we did not touch. I'm keeping the check local rather than trying to reset selectedPosition wherever the data changes. That other code still needs a look. A test should pin down three cases: -1, an index equal to the list size, and a valid previous index. The first two must not throw and must check only the tapped row. The valid case must still uncheck the old row.